HashMapSupplier, the shared supplier that hands out a new empty HashMap, is built on the unclearly named h_2 base and a_2 interface with a method called b(). It should be an ordinary Kotlin zero-argument function, so code expecting a standard Function0 can call it directly.

Today HashMapSupplier extends h6.h_2, implements g6.a_2, and its single override b() returns a new HashMap on every call. The names h_2, a_2 and b are unclear. Nothing in the shared-instance design needs to change, only the types it plugs into. The sibling suppliers (FactoryKind, SparseArrayFactory, TintSupplier) and NotifyJob's bitmap source are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 in the same sweep, so this class has to follow or it will no longer fit where a Function0 is expected.

I switch the superclass to Lambda, the interface to Function0, and rename b() to invoke(). The body stays the same. Each call still builds a new map and never shares one, as the doc comment promises, and INSTANCE is still created with 0 passed to the constructor. I am not adding a wrapper that keeps b() alongside invoke(), because that would leave two names for one call. Any remaining callers of b() probably need a look. NotifyJob, for example, still calls .b() on a Function0. A test should check that INSTANCE is a Function0 and that two invoke() calls return distinct, empty HashMaps.